The rules engine priority task should read the "rules" dataset that sits directly under "result" on the whiteboard, and do so the same way as the map-XML-to-LOB task. It also still carries an unused ServiceManager field that ties it to the JobServer package.

Today RulesEnginePriorityTask takes the "result" dataset from rootDataset and then calls getDatasetByName("rules") on it. It counts the returned rules with numberDatasets() and logs at info level when there are none. RulesEngineMapXmlToLobTask reads "rules" and "lobsUpdate" from "result" in the same way and is changing too. I believe the name lookup does not clearly tie the match to a direct child of "result", so it could pick the wrong node. I plan to use childByName("rules") in both tasks so they resolve the node the same way. I am leaving the rootDataset lookup of "result" as it is.

The private ServiceManager field is never assigned beyond null. I am dropping it together with its JobServer import. I still need to check whether childByName returns null or throws when "rules" is missing, because numberDatasets() is called on the result right away. A test should build a "result" holding a direct "rules" child and check that the task reads that node and counts its entries. A second case should have no rules and check the info-level "no rules" path.